The "Me" tab tests cover only the service-provider view of ManageMainActivityNew. Nothing checks what happens when a worker account switches to the employee role. We want a test that logs in as a worker, switches to the worker panels, and confirms that tapping his info row opens his own detail record. Without it, a regression in that path would go unnoticed.

MeTabTest already exercises the provider side of ManageMainActivityNew. It checks the name text, that rlay_service_provider_info is visible and that rlay_todayschedule_clipping is gone. There is no coverage of the worker path, where iAmEmployee switches the screen to employee panels and employee_info_rl should lead to the worker's own record. I'm adding a test method rather than changing production code. The existing helpers start, click, text and nextStarted, plus Me.login, are probably enough to drive it.

The test logs in with the worker account 13700000003 and starts the activity with an empty Intent. It calls iAmEmployee(null) directly, since it is a click handler that takes a View, and I'd rather not depend on whichever button wires it. Then it asserts that employee_info_rl is visible, clicks it, and checks that the next started intent targets ManageUserDetailActivity. That pins both the panel switch and the navigation target. The only other edit is importing ManageUserDetailActivity. I still need to confirm that this account is seeded as a worker in the test fixtures.